The home screen's user observer is hard to read and maintain. It relies on opaque single-letter classes and methods to read the user record from the database snapshot and to load the profile image. I want it to use the normal Firebase snapshot and Glide calls, so anyone touching the header code can follow it. Behaviour should stay the same: fill the header when a record exists, otherwise show the "User not found.." toast.

Right now HomeUserObserver.onChanged casts the incoming object to a_2. It converts the record by reaching through snapshot.a.l.getValue() into a static b(...) helper under c.d.d.r.t.w0.p. It loads the profile picture through the chain c_2.d(...).j(...).e(...). The logic itself is fine. When a NoteRecord comes back, it hides the progress bar, fills the fields and either sets sample_img for "default" or loads imageUrl. When nothing comes back, it shows a toast and leaves loading visible. The problem is that none of these names say what they are. Other classes, like SignupActivity, are moving to AppCompatActivity, FirebaseUser and the Realtime Database API. This observer should match them.

So I cast to DataSnapshot and use snapshot.getValue(NoteRecord.class) instead of digging into internal fields. The image load becomes Glide.with(appContext).load(url).into(view). The null check, the "default" branch and the toast stay as they are. Whatever posts to this LiveData probably needs a check to confirm it really delivers a DataSnapshot, or the cast fails at runtime. A test should cover three cases: a snapshot with a record fills the header; a "default" image uses the bundled drawable; an empty snapshot only shows the toast.